The alternates view crashes when a leg's final waypoint has an alternate but its trip info has only a single section. After the alternates are cleared, stale markers also linger. Such legs should be skipped without a crash, and clearing should leave no marker references behind.

In addAlternateRoute, the only checks are that wp.hasAlternate is set and tripInfo is non-null. The code then reads sections[1].details.restriction. When tripInfo.sections has one entry or none, that indexing throws. So I need to require more than one section before going into that branch. I don't want to catch the exception or default the restriction, because a leg without a second section has no alternate segment to draw, and skipping it matches how a null tripInfo is already handled. A test should build a leg with hasAlternate true and a single-section tripInfo, then confirm no exception and nothing added to routesToIndex.

In the release path, each marker's handle goes back to the label factory, but the markers field still holds the released objects. Later code could touch those stale handles. Setting markers to ImmutableList.of() right after the loop fixes this. A second test should check that markers is empty after release and that a second release does not free any handle twice.